In the leader balance monitor screen, two things go wrong. When loading monitor info for the refresh-setting dialog fails, the error is silently dropped, so the user taps and nothing happens, with no explanation. Also, the "only show not matched" option is ignored whenever no account, type or code filter is set, so matched rows still appear. Both should behave as users expect.

Today handleMonitorInfoResult only acts when result.getErrorMsg() is empty. It builds and shows the MonitorRefreshDialogFragment in that case and otherwise does nothing at all, which its doc comment even states. The fix is to add an else branch that shows the error text through TBToast.show, the toast helper the fragment already uses. Then the failure is visible without changing the success path. The doc comment needs updating to say that an error reply shows its message.

In filterDataInfo, the branch with empty accountName, typeList and codeList clears mShowMonitorList and copies mAllMonitorList wholesale. The comment admits that mOnlyShowNotMatch is not applied there. That is the bug: the toggle only takes effect when some other filter is active. I'll loop over mAllMonitorList and keep a bean when mOnlyShowNotMatch is false or bean.isMatchTheory() is false. That mirrors the toggle's meaning without touching the stored filter lists, which this branch still leaves alone. The else branch probably already applies the flag, but I should check that both paths agree. Tests should cover two things. First, with no filters and the flag set, only unmatched beans remain, and with the flag cleared, all beans show. Second, an error result shows a toast and opens no dialog.